In the shipping-address screen, the two validation helpers `dealOneNextTV` and `dealEmptyOneNextTV` each keep a local `result` that is set once and never changed, then return it from every early exit. A reader has to scroll back to see that `result` always means "invalid" in one method and "has input" in the other. This makes the validation harder to read and easier to get wrong when fields are added. I want each early exit to show plainly what it returns, with no change in behaviour: the same toasts, the same fields set, and the same return values.

Right now `dealOneNextTV` declares `result = false` and, for each required field (consignee name, phone, region and detailed address), shows a toast and returns `result` when the field is blank. The detailed-address branch also returns `result` when `loc` is empty. `dealEmptyOneNextTV` declares `result = true` and returns it as soon as any of those views holds non-blank text. Neither method ever assigns `result` again, so the variable is really a constant under a generic name. That name hides the fact that the two methods return opposite values from their early exits.

The fix is to drop both locals and return `false` or `true` directly at each exit. I considered keeping the variable and giving it a better name, something like `invalid` or `hasInput`. But a named constant that only ever stands for a literal adds nothing here, and a literal makes each branch self-explanatory. Any tail returns after the loops stay as they are. I still need to check that they read consistently with the early exits, since they are where the opposite value comes from.

Behaviour has to stay identical. In `dealOneNextTV`, name and detailed address are still stored trimmed, phone is still stored as typed, and the region branch only validates. In `dealEmptyOneNextTV`, the phone branch still calls `setPhone` when the text is blank and returns `true` otherwise. That branch reads oddly, but I'm not going to change it while doing a purely readability-focused cleanup. I'll keep the `switch` order and the toast texts exactly as they are, even though it is the order of `oneTextViews`, not the `switch`, that decides which message the user sees first when several fields are empty.

No other files change alongside this, and since these helpers are private, only this activity can call them or rely on their return values. A test should cover each field in `dealOneNextTV`. For each one, a blank value should return `false` with the matching toast. The detailed-address case also needs a check with non-blank text but an empty `loc`. For `dealEmptyOneNextTV`, any single non-blank field should return `true`. When every field is blank, the test should pin down whatever the method returns after the loop, so that nothing moves.